The Robolectric fragment tests for the home screens share one hosting helper, but it offers two ways of waiting for asynchronous UI: `waitFor`, with a limit the caller cannot see, and `settle`, which only the batch test uses. Each test should wait the same way, with its wait budget written at the call site, so a slow or flaky assertion is easy to read and tune. The banner test also counts blank text views as shown banners, so it can stop waiting before the real titles load. Please make these tests consistent and make the banner check count only real text.

Right now the home fragment tests (HomeFragmentTest, NotesPDFHomeFragmentTest, NotesPdfListFragmentTest, HomeFragmentBannersTest, CurrentAffairsFragmentTest, BatchFragmentTest) all statically import from `host.FragmentHosting`. They host a fragment with `FragmentHosting.host(...)`, locate views by text with `find` or `texts`, and poll asynchronous work through `waitFor(() -> ...)`. BatchFragmentTest already uses a `settle` from the same class. So one helper holds two polling primitives, and from the callers I can't tell how long `waitFor` waits. When a wait times out, its `assertTrue` just fails and says nothing about the budget.

I'll merge these into a single helper, `host.Ui`, which exposes `host`, `find`, `texts` and `settle`. Every polling call becomes `settle(condition, 150)`, so each test states its budget where it waits. A narrower option is to keep `FragmentHosting` and only swap `waitFor` for the existing `settle`. But the class name describes only one of its jobs, and most of what the tests call is view lookup and waiting. Because the name and the wait primitive change in the same files, I'd rather do both at once than touch every import twice. I'll also need to check that `Ui.settle` still returns a boolean, because the tests wrap it in `assertTrue`, and that the batch test's existing `settle` calls still compile against the new signature.

The banner test needs a closer look. `shown(root, count)` waited until `texts(root).size() >= count` and then returned every text on the screen. If the banner layout holds empty TextViews while the data loads, the wait could finish early and the returned list would include blanks. The equality assertion against `["New batch from Monday", "Diwali offer 40% off"]` would then fail for a reason unrelated to ordering. I'll filter out empty strings both in the wait condition and in the returned list. That way the test still checks the order coming from the seeded priority values, both online and after `FirebaseFirestore.clearStandInData()` for the offline path.

The tests should keep verifying the same behaviour: the English and Hindi feeds, the slider having two pages, buy buttons starting payment, enrolled rows opening PDFs or live classes, the banner order, and the current-affairs placeholder. I'll run the whole home fragment suite to make sure `settle(..., 150)` is long enough for each async load. Other tests outside this package may still import `FragmentHosting`, so I need to search for those before deleting the old class.